The Hilt view model component does not build. Wherever it pulls a dependency from a singleton provider and hands it straight to a constructor (use cases, repositories, managers, RepositoryHelper, RootDetectionUtil), the compiler rejects the argument type. The feedback prompt manager and the feedback repository also seem to get the wrong kind of helper object as their last argument. Nothing that depends on these view models can be compiled or run until this is fixed. The component should build cleanly and give every constructor an argument of the type it expects, in the same order as today.

Today this component builds each of its collaborators by calling a static getter on SingletonComponentImpl and then calling get() on the provider that comes back. FilesystemHelper, WeeklyGuidesRepository and TestimonialRepository are the exceptions: their getters return the object directly. The result of get() goes straight into positional constructor arguments, for example DismissPopupUseCase, DohMigrationRepository, LegalRepository, PopupsRepository, MigrationManager, InterviewDataManager and the fifteen-argument RepositoryHelper. FeedbackPromptManager and FeedbackRepository each receive a fresh DispatcherProvider as their trailing argument.

The provider getters probably hand back an untyped provider, the raw dagger.internal.Provider, so get() is typed as Object. Java will not pass an Object where a UserRepository, SharedPreferences, Json, BadgeDao and so on is expected, and that is why each of these calls fails to compile. The feedback classes are a separate problem. Their constructors most likely take an AppConfig in that position, not a DispatcherProvider, so passing a new DispatcherProvider is a real type mismatch and not a generics issue.

One option is to change every provider getter in SingletonComponentImpl to return a typed Provider<T>. That would be cleaner, but it touches a large shared class, and the factory provider that builds the view models goes through the same getters. I would rather cast each get() result to the exact parameter type at the call site. This keeps SingletonComponentImpl untouched and matches what I am doing in ViewModelFactoryProvider, which gets the same treatment. Each cast names the type the constructor declares, so a wrong wiring shows up as a ClassCastException at construction time, not as silent misuse later. For the feedback pair, I construct a new AppConfig in place of the DispatcherProvider and keep the "fresh per call" behaviour. The comments that describe that behaviour need to say AppConfig now.

A few edge cases need care. The direct getters (FilesystemHelper, WeeklyGuidesRepository, TestimonialRepository) already return typed values, so they get no cast. Adding one would be noise, and a cast to a wrong type could hide a mistake. The application Context comes from ApplicationContextModule_ProvideContextFactory and is already typed. GetNextApplicablePopupViewUseCase still takes a new DispatcherProvider, so only its UserRepository argument is cast and the DispatcherProvider import has to stay. RepositoryHelper's and DohMigrationRepository's arguments are positional and several share a shape, so every cast must follow the existing order exactly. I will not reorder anything while adding them.

Beyond the calls, this file needs imports for every type it now names: AppConfig, SharedPreferences, Json, the DAOs, ApiService, DefaultDataProvider, AppPreferences, PlayIntegrityValidationRepository and the repository classes. I will add them alongside the existing imports. ViewModelFactoryProvider needs the same casts for each view model's arguments. Other callers of the feedback constructors, if there are any, still need a look to confirm they pass AppConfig too.

A test should show that the component compiles and that each view model can be built through it without a ClassCastException. That proves every provider returns the type its cast claims. It should also check that FeedbackPromptManager and FeedbackRepository end up with an AppConfig, that two calls to feedbackManager() yield separate FeedbackRepository instances, and that RepositoryHelper receives its legal and popups repositories in their original positions.